The video player class stops compiling once the ExoPlayer dependency is moved to a newer release. In that release `DeviceInfo` has moved out of the `device` package, `TrackGroupArray`/`TrackSelectionArray` are no longer passed to the player listener's track-change callback, and `new EventLogger(null)` no longer resolves to a single constructor. The player needs to build and run on the upgraded library with the same behaviour as before: tracks still get logged when debugging is on, analytics events still go to logcat, and frame counting keeps working.

Today the player registers a `PlayerEventListener`, attaches an `EventLogger` built with a null track selector so analytics events reach logcat without track-selection detail, and sets a `PlayerVideoFrameMetadataListener`, which the comments say is the only thing that feeds `_frameCount`. The listener overrides `onTracksChanged(TrackGroupArray, TrackSelectionArray)` and logs track information when `AppUtils.OUTPUT_DEBUG` is set. After the ExoPlayer upgrade that two-argument method probably no longer exists on `Player.Listener`. The `@Override` will fail to compile, and the old imports will no longer resolve.

I'll switch the callback to `onTracksChanged(Tracks tracks)` and move the `DeviceInfo` import to its new package. For the logger, the newer library has more than one `EventLogger` constructor that takes one argument, so a bare `null` is ambiguous. Casting it to `MappingTrackSelector` picks the overload that matches the comment's intent: a null selector and no track-selection detail. I could drop the argument and use whatever no-arg constructor the new version offers, but the cast keeps behaviour closest to today and keeps the comment accurate.

The body of `onTracksChanged` presumably iterates track groups and selections. It has to be rewritten against `Tracks` (its groups and their selected/supported state), and any other listener methods whose signatures changed in this release, such as `onDeviceInfoChanged`, still need a look. The build files change along with this. A test should confirm that playback of an HLS source still emits debug track logs and that `_frameCount` keeps incrementing.